When the jobfair overview screen is recreated from saved state, for example after a rotation or process restore, the notices fragment gets added to its container a second time. That leaves stacked, duplicated fragments. On a restore the screen should reuse the fragment that already exists and receive notices into that one instance.

In onCreate, JobfairOverview always begins a transaction that adds `fragment` to R.id.fl_container and shows it. After a configuration change, the FragmentManager already restores the previously added fragment into that container. So a second, freshly constructed OtherCompanyActivityFragment is layered on top of it. The field `fragment` also points at the new instance, which means the notices pushed from the otherCompanyActivity subscription in onResume may land on a fragment other than the one the user sees. I'll gate the add on `savedStatus == null`, which is probably the saved-state Bundle parameter. On restore I'll look the existing fragment up with findFragmentById and reassign `fragment` to it. That keeps later calls pointed at the live instance. Retaining the fragment or replacing it on every start would also avoid duplicates, but replacing would lose the restored fragment's state. A lookup is the minimal fix. The cast assumes the container holds only an OtherCompanyActivityFragment. If the lookup ever returns null, later use of `fragment` would fail, so that is worth a guard or at least a check. The comment above the block needs updating to match.

A test should rotate the screen and assert that the container holds exactly one fragment. It should also check that notices delivered in onResume reach that fragment.